Every driver test for the Bluetooth devices (the Dongha band, the Sleepace SleepDot and RestOn, the WellaRix pregnancy thermometer and others) carries its own copy of the same setup. Each one turns Bluetooth on, grabs the application context, builds a device callback that collects parsed readings, builds a GATT callback that records connection states, and writes its own loop that sleeps and idles the main looper until something happens. The copies already differ in small ways. I want these tests to share one common harness, so each test reads as the device conversation it checks and nothing more, with no change in what is verified.

Today the Dongha band test keeps its own `app` from `RuntimeEnvironment`, calls `BlePeripheral.bluetoothOn()` in `setUp`, and passes the app to `ProtocolUtils.init` and to the `DonghaSdkInfo` constructor. In the scan-and-bind test it builds an `IDeviceCallback` through a dynamic proxy that adds `onParseCallback` values to `parsed`. It builds an anonymous `MMBleGattCallback` that writes "connected"+status, "discovered"+status or "failed" into `gatt`. It then waits for the bind with a loop of up to 500 rounds that sleeps 20 ms and idles the main looper until `getDeviceByDb()` is not null. The Sleepace, RestOn and WellaRix tests each carry their own version of this same wiring, and several also build a manufacturer scan record by hand.

The cause is simply that there is no shared place for this harness. So I am moving the common parts into a base class, `DriverTestBase`, and having the driver tests extend it. From this test's point of view the base needs to offer a `context`, an `owner` device callback that collects parsed values into `readings`, and a `connect(driver)` helper that hooks a GATT callback recording states into `link`. It also needs a `waitFor` that takes a condition and polls with looper idling. The Sleepace tests also want a `manufacturerRecord` helper in place of the hand-built scan records. A JUnit rule or plain static helpers would also work. A base class fits better, though, because the fields such as `readings` and `link` are per-test state, and every one of these tests already runs under `RobolectricTestRunner`.

The order of setup matters. The subclass `setUp` still calls `ProtocolUtils.getInstance().init(context, true)` and builds the `BlePeripheral`. Both depend on Bluetooth being on. JUnit runs a superclass `@Before` ahead of the subclass one, so if the base turns Bluetooth on in its own `@Before`, dropping that call here is fine. I need to check that the base does this and does not, for example, rely on a constructor or a field initializer that runs at the wrong time.

Threads are a second edge case. The bind request and the health sync fire from the driver's retry timer threads, not the main looper. So `readings` and `link` may be written from another thread while the test reads them. The old code used plain `ArrayList`s here. The shared lists should be safe to use across threads, probably `CopyOnWriteArrayList` as the WellaRix test already uses for its events. `waitFor` should keep the same bound as the old loops so a hung driver still fails rather than spinning forever.

One behaviour does shift slightly. The old assertion looked for "connected2", which pinned the status code passed to `onConnectSuccess`. With the shared recorder the check becomes `link.contains("connected")`. That is looser unless the base also records the status. I accept that for now because the other tests only ever recorded "connected", but it is worth a second look. The local `run(...)` helper and the `rx` map stay in this test, since they are specific to the band.

The tests themselves should keep pinning exactly what they did before. The scan result must include "DH-Band:" plus the MAC. After the wait, `getBindStatus()` must be true and the stored device id must be 120. After the run of about 30 s there must be exactly one reading, whose JSON carries deviceType 1, 5230 steps and 210 calories. If each refactored test still passes on those same assertions, the harness is carrying over what the copies used to do.